The main menu has two faults. When the gateway refuses a request to fetch short messages, the menu may still go on to ask the server to delete all messages, so messages can be lost even though they were never read. Also, closing the main menu does not seem to stop its background ping timer, so timers pile up each time the menu is opened. A refused fetch should delete nothing on the server, and a destroyed menu should release its ping timer.

The messages flow in MainMenu taps the list entry, sends GET_SHORT_MESSAGE, shows the messages, and then clears them with DELETE_ALL_MESSAGE. The existing test only covers the good path. The fix probably belongs in the fetch response handler: send the delete only after a successful result code, and stop on a refusal such as 150. I would pin this at the request level, not through the UI counters. Using Screens.whileGatewayAnswers with a canned refusal, I collect the requests that were sent. Then I check that a GET_SHORT_MESSAGE went out and that no DELETE_ALL_MESSAGE followed. I wait until the progress dialog closes, so the check runs only after the background work ends. The helper throws IOException, so the test method now declares it.

The ping is probably a java.util.Timer started when the menu starts. Nothing cancels it, so every MainMenu instance leaves a thread behind. Cancelling it in the destroy path is the natural fix. onPause would be wrong, because the menu should keep pinging while another screen sits on top of it. The test builds a MainMenu through an ActivityController and counts live threads named with the "Timer-" prefix that Timer uses by default. It then takes the activity through pause, stop and destroy, and waits for the count to drop. Waiting, not asserting at once, allows for the thread to finish after cancel().

The counting is loose, since other Timer threads may exist in the JVM. That is why I compare against a baseline and do not expect zero. Similar canned-reply cases for configuration updates, the balance, and dealer rewards are handled in sibling tests. They use the same helper, which must record the sent requests and restore the normal gateway afterwards.